The null-check and equality helpers in this codebase come from a local runtime Intrinsics class with one-letter methods such as e, d and a, and elsewhere from NullChecks. This makes call sites hard to read. Parameter checks should instead go through Kotlin's standard Intrinsics with its descriptive method names.

Today NotificationQueryFactory imports runtime.Intrinsics and calls Intrinsics.e on packageName and keyWord before handing them to the notification DAO. The name e says nothing about what it does. Judging by its use, it is probably a parameter null check. The same helper is used across the view models, alongside d for expression values and a for equality. BindingFragment uses yet another class, NullChecks. The standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I point every call site at that class rather than renaming methods on the local one. That gives one well-known class in place of two project-local ones.

In this file it comes down to swapping the import and mapping e to checkNotNullParameter. The argument names stay as they are, so the text of any failure message that includes the name stays the same. The other view models, DataState, UiCallback and BindingFragment need the same mapping. Whether runtime.Intrinsics still has users, and so whether it can go, still needs a look. A test should pin down that a null packageName or keyword still throws before the DAO is reached.